The overlay services and several related classes run their null checks through dd.a_2.G and dd.a_2.F. These names are unclear, and a reader cannot tell that they check constructor parameters and delegate return values for null. The checks should go through the standard Kotlin intrinsics instead, with the same messages and the same behaviour. Readers and tooling should then recognise them at once.

OverlayTelephonyService checks its obdaTix constructor argument with dd.a_2.G. It checks the countryCode, mcc and mnc it gets from the delegate with dd.a_2.F, passing messages like "telephonyService.mcc". Values taken from obdaTix.devOptState when the override is enabled are returned as stored, without any check. The pattern of a G call on parameters and an F call on expression results, each with a name string, matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am replacing each call with the matching Intrinsics method and keeping every message string exactly. The override branches stay unchecked, as they are today.

I am using fully qualified names here because this file has no import to swap. In PartnerConfig I am switching the import to kotlin.jvm.internal.Intrinsics and using the short name. I also have to update the comments that mention a_2.F or a_2.G, in OverlayDeviceService and PartnerConfig, so they name the new methods. I would rather not keep a_2 as a thin wrapper, because it would go on hiding what the call does. Other callers of dd.a_2 probably remain and still need a look before it can be removed. A test should check that a null delegate mcc, mnc or countryCode throws with the same message as before. It should also check that a null obdaTix in the constructor throws, and that override values pass through unchanged.